The default minimum adjustment factor of 0.5 is written out as a bare literal in three places in the dynamic logger orchestrator: the field's initial value, the fallback when the configured rate is not positive or is NaN, and the reset to defaults. These copies can drift apart if one is edited. Give the default a single named definition so all three paths agree.

Right now `minimumAdjustmentFactor` starts at 0.5F. When configuration is applied, any `minAdjustmentRate` that fails `> 0`, which covers zero, negatives and NaN, falls back to 0.5F. The reset routine sets it back to 0.5F alongside the other defaults. Behaviour is consistent today, but only because three separate literals happen to match. The neighbouring settings already avoid this by referring to named defaults such as `DEFAULT_DISPATCH_INTERVAL_MILLIS` and the `LoggerOrchestrator.DEFAULT_*` values, so I follow that pattern and point all three sites at one constant, `MINIMUM_ADJUSTMENT_FACTOR`.

Since the reference is unqualified, it probably belongs in this class's companion object next to `DEFAULT_DISPATCH_INTERVAL_MILLIS`, as a Float equal to 0.5F. I still need to check whether it already exists there or has to be declared. The value does not change, and the negated-comparison logic stays as it is, so NaN still falls back. The comment there still says 0.5, which remains true. A test should pin down that a fresh instance, a reset, and configuring with 0, a negative value, or NaN all give a factor of 0.5, while a valid positive rate is kept as given.